In the meeting schedule list, the first row sometimes appears with the "空闲" badge, the free-style background and a hidden indicator when its view has been recycled from a later row. Row 0 should always show the layout's original badge, text and indicator, even after scrolling.

Today `convert` in MeetingScheduleAdapter only handles rows whose adapter position is not 0. For those it sets `bg_meeting_free` as the background of `tv_status`, sets the text to "空闲" and sets `visibleView` to GONE. Row 0 gets no code at all, because it is meant to keep whatever the inflated layout defined. The trouble is that RecyclerView reuses holders. A holder that was bound for a later row and then rebound at position 0 keeps the free state, so the first row shows as free.

The layout's defaults live only in the XML, so I need to record them before anything changes them. The first time a `tv_status` is bound, its tag is still null. At that point I save its background drawable, its text and the visibility of `visibleView` in an Object array on the tag. In the position-0 branch I restore all three from that array.

This stays correct because each view is captured before the non-zero branch ever touches it. It does assume nothing else in the project uses the tag on `tv_status`, which still needs a look. Another option is to hard-code the layout's values in Java, but that would drift if the XML changes.

A test should bind a holder at a later position, then rebind the same holder at position 0. It should check that the background, the text and the visibility of `visibleView` match the freshly inflated layout.